When a screen using the bottom dialog is recreated while that dialog is open, for example after the phone turns or the process is restored, the app should not fail. The screen should come back cleanly with the dialog closed, leaving the user free to open it again.

`DialogFragmentBottom` is built only from a builder. That constructor copies everything, including the context later used to inflate the custom layout. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and the class has none, so recreation probably fails outright. Adding an empty constructor only moves the problem. The rebuilt fragment has a null `context` and none of the builder's layout or listeners, and saving those into the bundle is not possible because they belonged to the old activity. So the honest outcome is to close it and let the screen open a fresh one.

In `onCreate`, when `context` is null, I call `setShowsDialog(false)` so no window is created, then `dismiss()`. `onCreateView` must also return null in that case, because it uses `getDialog()` and `context`, and those would otherwise break. The test recreates the maintenance search screen with its start-time date dialog open and checks that no dialog remains afterwards.